Thread codes in imported .xsp patterns are wrong. The code shown for each thread comes from the integer code table, but that table cannot hold codes such as "ECRU". The thread name carries the real code, so every thread's code should come from its name.

Right now xspDocument reads threads.codes as an IntArray. It sets material.colorCode to codes[slot] as a string whenever that value is non-zero, and only falls back to the name at names[slot - 1] when the value is zero. A code like "ECRU" can never be stored in the int table, so those threads get their code from the name. Numeric threads get it from the int table instead, and that value may not match what the pattern author typed. The name is the field that holds the real code. So I make colorCode always equal to colorName, stop reading codes at all, and update the doc comment. The comment now says the colour sits at index t, while the name, which stands as the code, and the strand counts sit at index t - 1.

The test fixture in PatternFormatsTest needs to match this. Slot names become "321" and "796" in place of "Red" and "Blue", and the code table is written as 220 zeros. The test then checks that the codes come from the names, with the int table empty. The bytes that come after the table keep their positions, because the code table still writes 220 ints just as before.